The nav bar registers a global layout listener once, during construction, and never removes it. That listener keeps running after the bar leaves the window, and it holds the bar on the view tree observer, so the view can leak. The title should keep recentring only while the bar is on screen, with the listener cleaned up on detach.

Right now BaseNavBar adds mOnGlobalLayoutListener to getViewTreeObserver() at the end of its setup, right after it finds the left and right containers and wires the right text click listener. Nothing ever removes it. The ViewTreeObserver keeps a strong reference to the listener, and the listener probably captures the nav bar, so a detached bar stays reachable. It also keeps recentring the title on every layout pass of a hierarchy it no longer belongs to. On top of that, the observer a view returns before it is attached is a temporary one that gets merged in later, which makes registering during construction fragile.

I'll tie the listener to the window lifecycle instead. I'll add it in onAttachedToWindow after calling super. I'll remove it in onDetachedFromWindow before calling super, so the observer I remove from is still the one I registered on. Pairing the two this way also handles a bar that is detached and re-attached, as in a RecyclerView or fragment swap, without registering the listener twice. A test should attach the bar, detach it, and re-attach it. It should then check that the title still recentres after the first attach and after the re-attach, and that no layout callback reaches the bar while it is detached.